The test that checks the video player plays from the given position and reports its position uses a lenient shadow media player. That player quietly accepts calls made in the wrong state, so a real device would throw on those calls but the test passes. The test should fail whenever the activity drives the player out of order, as it would on a device.

Right now videoPlayerPlaysAndReturnsItsPosition only registers media info for the URL, with a 900_000 duration and 100 as the second value. It then builds VideoPlayActivity with a starting position of 60_000. By default ShadowMediaPlayer does not emulate state errors. So a seekTo or start made before prepare finishes, or getCurrentPosition called after release, would probably go unnoticed here while crashing on hardware. I want every player the activity creates to enforce the real state machine. Setting a create listener on ShadowMediaPlayer that switches each new shadow to InvalidStateBehavior.EMULATE covers players made inside the activity, which I cannot reach before setup().

I set the listener before building the activity, so the first player is already covered. The rest of the test stays as it is. If the activity's call order is wrong, the test now fails, and that may point to a fix needed in VideoPlayActivity. I still need to check that. Shadow static state is probably reset between tests, so the listener should not leak into other tests, but that is worth confirming.